When the main menu is recreated, for example on rotation, the ad timer started by the old menu keeps running next to the new one's. Each recreation leaves another background thread behind, and nothing ever stops it. Only the current screen should run an ad timer.

MainActivity probably starts a java.util.Timer for its ads when it is created and never cancels it when it is destroyed. A recreation builds a second activity with a second timer, and the first timer's thread outlives its screen. The likely fix is to keep the timer in a field and cancel it in onDestroy. I prefer that to a static timer shared across instances, because a shared timer could still fire against a destroyed menu. I still need to check whether the timer task posts to the UI or touches views. If it does, it must not touch the old activity after cancel.

The same pattern shows up elsewhere in this work: GpsTest listeners, TrainingActivityRoot, and the SelectTrainingActivity result path after recreation. In this file the test records the threads alive before the run. It then builds MainActivity, calls setup and recreate, and sleeps briefly. It counts new threads whose names start with "Timer-" and expects exactly 1.